The Robolectric test helper can only drive screens that finish without time passing or user prompts. We now need tests for the home tab's news, images and location-dependent features, and for network behaviour. Two things block them. Waiting for a condition never moves the main looper's clock forward, so delayed work never runs. There is no way to answer a runtime permission prompt from a test. The login helper should also keep working when the page's profile interface object's method is not publicly reachable. Without this, the new tests either hang until the wait runs out or cannot get past a prompt.

Right now Host.waitFor loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms. idle() only runs tasks that are already due. Anything posted with a delay, such as a progress timeout, a retry, or probably image-loading callbacks scheduled for later, never becomes due, because Robolectric's paused looper clock never advances. A condition that depends on that work simply never turns true. The fix is to call idleFor(Duration.ofMillis(50)) on each pass. The simulated clock then moves by the same step the loop sleeps in real time, and the ten-second bound keeps its meaning in both clocks. I'd rather do this than have each test advance the clock by hand, because every existing caller gets the behaviour. It does mean every waitFor now advances time. That should be harmless for the callers I know of, though AppStartTest still needs a look.

For permissions, the home tab probably asks for location. I'm adding answerPermissions(activity, grant). It reads the shadow activity's last requested permission and builds a results array of the same length, filled with GRANTED or DENIED. It also updates the application shadow with grantPermissions or denyPermissions, so later checkSelfPermission calls agree with the answer. It then calls onRequestPermissionsResult directly. Two edge cases need handling. First, a refusal may make the app open a settings intent, so I clear the next started activities to keep stale intents out of later assertions. Second, any follow-up the callback posts has to run before the test continues, so I end with waitFor(() -> true), which runs one clock step. If no permission request exists, the helper fails with a null dereference. That is acceptable in a test, since it exposes a wrong assumption.

In login, the setProfile method may live on a non-public class, so invoking it reflectively can throw IllegalAccessException. Calling setAccessible(true) on the Method before invoking it avoids that, and the arguments stay the same.

The shared @BeforeClass that starts the server moves into an AppTest base class, which AppStartTest, the home tab tests and NetworkTest extend. Those tests should pin down three things: news and images load within waitFor, granting or refusing location leads to the expected UI, and login still reaches the profile.